The start command that drives the app under Robolectric cannot yet play several things a device does. A script cannot press the keyboard's action key (search, done) for a field, so flows that submit on enter cannot run. Tapping a field by its hint or by the label before it does not work. `item:` fails when the text is not in a list row. Periodic jobs do not fire when a device would fire them. Free memory is reported as none, so the delayed background start does not behave as on a device. The launcher's inputs and its documentation should cover all of this.

AppLauncher reads -Dlaunch.inputs, splits it on '|', and sends each verb to Host: tap, hold, item, type, pick, back, wait, plus browse and restart. There is no verb for the keyboard's action key. A search field that submits on IME_ACTION_SEARCH, or a form that submits on done, cannot be driven from the command line. Host is gaining `enter()`, which presses the editor action for the focused field, so the launcher only needs one more branch, `enter`, that calls it. It takes no argument, like `back`. I place it after `type` because it naturally follows typing.

The rest of the work is in Host, and the launcher's header comment has to describe it correctly. `tap:` now also focuses a field found by its text, hint or the label before it. `item:` falls back to behaving like `tap:` when no list row matches. `wait:` now runs a periodic job at the start of its flex window, which is the interval minus the flex, and then once per interval. Before, it ran once the interval had passed. Host now also sets a device's free memory during setup, because Robolectric's memory info reports none available. That is why StandInJobsTest no longer sets ActivityManager memory itself. I add "the system reports free memory" to the paragraph about what the launcher does as a device does, and I rewrap that paragraph.

I am choosing a fixed `enter` verb over something like `key:ENTER`. No other keys are needed, and the other bare verbs, `back`, `browse` and `restart`, take no argument either. Tests should cover four things. `type:` followed by `enter` on a search field triggers the app's search. `enter` with no focused field probably needs a look: does it fall back to the first field, as `type:` does? A periodic job first runs at interval minus flex. The background start runs at 30 s without any memory setup in the test.